The player activities subscribe to bus messages through three different classes: RxBus in the bus package, RxBus in the rx package, and RxUtils. We want every player screen to go through one shared event bus, so all of them see the same messages and stay consistent.

FmPlayerActivity imports RxBus from the utils.bus package and calls RxBus.getInstance().toObservable(12, RxMessage.class). It subscribes on the main UI thread with a CommonObserver and ignores stream errors. The sibling screens differ. PFmPlayerActivity and BasePlayerActivity also import the bus-package RxBus. SuperiorPlayerActivity uses a same-named RxBus from utils.rx, and AlbumPlayerActivity uses RxUtils.getDefault(). If these are separate singletons, a message posted on one may never reach subscribers of another, which is probably the underlying need.

Here I only swap the import to utils.EventBus and call EventBus.getInstance(). The rest of the chain stays the same. Some sibling files call getDefault(), so I still need to confirm EventBus offers both accessors returning the same instance. I also need to check that toObservable and subscribeOnMainUI have the same signatures. Every poster of codes 6, 8, 10 and 12 needs a look too, so senders use the same bus. A test should post code 12 through EventBus and assert onPlaylistAction runs on the main thread.